The test screen helpers click views by calling performClick straight on them. That click lands even when the view is hidden, has no size, or sits off-screen in a list. Tests can then pass for flows a real user could not complete. Taps should only succeed on views a finger could actually reach, and targets should be scrolled into view first. When a target cannot be reached, the failure should name the view.

Right now `tap` waits until `viewWithText(root(), text)` finds something. It then walks up to a clickable parent, or to the `rowClick` child, and calls `performClick`. The product-detail helper scrolls `rv_productDetail` by 300 until the id is shown, then calls `performClick` too. Neither helper checks that the final view is visible, has a size, or lies inside the window. A view laid out off-screen in a RecyclerView can still be found and clicked.

I'll route every click through a shared `StartApp.press`. It asks the scrolling parents to bring the view on screen with `requestRectangleOnScreen` and idles the looper. It then checks `isShown`, a non-zero width and height, and a non-empty global visible rect, and fails with the view's resource entry name, or its class name when it has none, if any check fails. The search in `tap` also needs to go through `StartApp.scrollTo`, so rows below the fold get found and are not just waited on until timeout. The same switch is needed in `CheckoutScreens`, `AccountScreens.press`, and `StartApp`'s onboarding, `signIn` and `tapRow` code, so no direct `performClick` is left. A test should show that pressing a view set to GONE fails with its name, and that a row off the bottom of a list is scrolled to and tapped.